The search screen has fallen out of step with the shared fragment, navigation and analytics code that the other screens (Movies, Shows, Watchlist) now use, so it no longer fits the common base and dependency setup. It also mishandles a deep link: when search opens with a query, the search bar never receives that query. The search screen should follow the same conventions as the other screens and report search-opened, tile-click and screen events the same way. A deep-linked query should appear in the search bar once the view is ready.

Today SearchFragment injects `app.navigation.Navigator` into a field called `navigation` and gets its component from `App.component`. It reads its arguments through `args`. It registers its view model with `attachViewModel`. For analytics it mixes `viewModel.analyticsConfig.getMapping()`, `viewModel.eventTracker.trackEvent` and an `analyticsTracker` for screen tracking, and it falls back to `ScreenEvent.default`. The sibling fragments are moving to `navigation.Navigator`, `App.app.component` and `registerViewModel`, and they use the `ScreenEvent` constants in upper case. Search has to move the same way, or it stops lining up with the shared base and the injected graph.

There is also a real behavioural bug. After reading `deeplink_query` from the arguments, the posted block calls `binding.searchBar.onBackPressed()`, which never uses the query at all. What I want there is to pass `deeplinkQuery` into the search bar through `setSearchQuery`, still posted so it runs after view setup. When the argument is missing, the query is an empty string. I need to check that setting an empty query on the search bar is harmless and does not start a pointless search.

For analytics I'll inject an `AnalyticsManager` and send both event kinds through it: `trackAction` for the search-opened and tile-click templates, and `trackScreen` for the screen event. I'll read the mapping only through `viewModel.getAnalyticsMapping()` and stop using `analyticsConfig` directly. `joinParams` and `parseKeyValuePairs` become extension calls on the params map and on the event string. The substitutions stay as they are: `${searchScreen}` takes `sourceScreen` and `${searchSource}` takes "search-icon". An event is still sent only when the template has a `data.event.name` entry. The tile position now comes from `content.posX`, not `content.position`, so I should confirm that `posX` really is the value analytics expects for the search position.

The large inline results observer goes away in favour of `FragmentObserver(this, 2)`, matching how Shows and Movies now build their observers from the fragment and a numeric case. I'm not certain what the `2` selects, but presumably the search-specific rendering lives behind it. That observer then needs to reach the fragment's `binding`, `viewModel` and `hideResults`, which is why those stop being private. The alternative is to keep the lambdas inline. That would leave Search as the only screen with its own observer shape, so I'd rather follow the shared pattern, accepting the wider visibility.

The risk is that the moved logic drifts. The empty, empty-state and content branches each set four views (page-down, no-results message, results list, results count), and the loading branch does so only while searching. The content branch scrolls the grid back to the top. The results-count text depends on query length: lengths 0 to 3 use the long string, 4 to 7 the medium one, and anything longer the short one. Whatever now renders this must keep those exact branches and bounds, and I need to look at it rather than assume it does.

Tests should pin down the following. A deep-linked query ends up in the search bar. The search-opened action carries the source screen and "search-icon", and it is skipped when `data.event.name` is absent. With no mapping, screen tracking falls back to `ScreenEvent.DEFAULT`. A tile click sends the title, type and `posX`, hides the keyboard, and only then opens the content through the `ContentNavigator` cast of `navigator`. A rendering test for the four result states and the count-message length thresholds would catch any regression from moving the observer.